Some field names in BluffScreen are misleading and slow down anyone reading the drawing code. The border image drawn behind each player's portrait is called `faceFrame`, which is nearly identical to `faceFrames`, the per-player animation frame indices. The fields that position and size the random event panel (states 21 and 22) use "wheel" names, although nothing in that code is a wheel. Please rename these fields so each name says what it holds. Nothing on screen, in the animation or in game logic should change.

In this class, the portrait border loaded from the "xiangkuang" resource in loading step 19 is stored in `faceFrame`. `drawFaceStates` draws it behind each player's face, and it is set to null together with the faces when images are released. Right beside it there is `faceFrames`, an int array that `drawFaceStates` passes to `drawFrame` as the current animation frame for each face. The two names differ only by a trailing "s" but hold unrelated things, an image and an array of indices. Lines like `g.drawImage(this.faceFrame, ...)` followed by `drawFrame(this.faces[i], this.faceFrames[i], ...)` are easy to misread. The fix is to give the image a name that describes it as the border it is, which I'll call `faceBorder`, and leave `faceFrames` as it is.

The "wheel" fields are `wheelX`, `wheelY` and `wheelHalfWidth`. They appear only in the random event sequence. When `random(5) == 1` at the start of a round, the half-width is reset to 0, a random event is chosen with `random(8)` and the state becomes 21. In the update for state 21, the half-width grows by 5 each tick until it reaches half of `levBorder2`'s width. Then it is set to that value plus 6, and the state moves to 22. The paint code for states 21 and 22 uses X, Y and half-width to place `levBorder2`, the chosen row of `randomEvents` and the two `levBorder` end caps. The comments there already call this "the event panel", so renaming the fields to `eventPanelX`, `eventPanelY` and `eventPanelHalfWidth` makes the code match its own comments.

I'm only renaming. I'm not going to pull the panel into a separate object or change how the animation works. A bigger refactor might be worth doing later, but it would mix a behaviour risk into what should be a change that is clearly safe by inspection. For the same reason, I'm keeping all the arithmetic exactly as it is: the `+ 13`, `+ 18`, `+ 23` and `+ 5` offsets, the `/ 8` row height, and the `+ 6` overshoot. Each occurrence only gets a new name.

Here are all the places that need updating. `faceFrame` is used in the field declaration, the release method, loading case 19 and the four `drawImage` calls in `drawFaceStates`. The wheel fields are used in the declarations with their initializers (`screenWidth / 2 - 10` and `screenHeight / 2 - 40`), the repeated assignments in the constructor, the reset in the round-start branch, the growth step in update case 21, and the four `drawFrame` calls in paint cases 21 and 22. These are private fields, so nothing outside the class can refer to them. I'll still search the project for the old names in comments or docs.

One trap is an accidental partial replace. A blind search and replace of `faceFrame` would also hit `faceFrames` and turn it into `faceBorders`, which would break the frame indexing or, worse, still compile if such a name existed. I'll rename only the exact identifier, then check that `faceFrames` is unchanged in `drawFaceStates`.

Since behaviour shouldn't change, the main check is that the class compiles. A useful regression check for the event panel is that the half-width sequence starting from 0 still moves to state 22 at the same tick and ends at the same width, and that the four panel pieces are drawn at the same coordinates. The portraits should still show the border behind each face that isn't eliminated, with the local player's face always drawn.